Two layouts cannot be inflated through data binding: the cart's shipping quote row (cart_shipping) and the wishlist screen (activity_my_wishlist). The app's data binder mapper does not know about them. So inflating or binding either one gives no binding object, and the screens that depend on them cannot reach their views. Both layouts should resolve to working binding objects, just like the roughly ninety layouts already handled. The cart's shipping choices and the wishlist screen depend on this. A layout whose tag does not match should still fail with a clear error naming the layout.

The mapper keeps a numeric id for each layout it knows, from LAYOUT_VIEWPRODUCTSIMPLEOPTIONLAYOUT at 91 downward. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into that number. getDataBinder switches on the number, checks the root view's tag, and builds the matching binding implementation. It throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag when the tag does not match. A separate sKeys table maps tag strings such as "layout/text_layout_0" back to layout ids. Neither cart_shipping nor activity_my_wishlist has an entry in either table. A lookup for them falls through every case, and the method probably ends at its trailing return null.

The fix follows the existing pattern, because the rest of the data binding runtime routes through these three places. I give the two layouts the next free ids, 92 and 93, and register them in INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that accept "layout/cart_shipping_0" and "layout/activity_my_wishlist_0". I also add the same tags to sKeys so reverse lookups work. The wishlist case builds ListScreenBindingImpl rather than a class named after the layout. The layout probably declares that binding class name, and I should check that its XML agrees. The SparseIntArray is still constructed with 91. That number is only an initial capacity, and the array grows past it.

Other pieces have to exist for this to compile. CartShippingBindingImpl holds a RadioButton and a TextView. ListScreenBindingImpl holds twelve view references, including a SpinKitView and a RecyclerView. Both bind no variables. Their abstract bases, CartShippingBinding and ListScreenBinding, still need a look to confirm that their constructor signatures match. The two XML files also need a layout root whose tag matches and whose ids line up with the view tables. Only the "_0" variant is accepted. If either layout has an alternate configuration folder, that variant would carry a different tag and be rejected, which needs checking.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected implementation class with non-null view fields. It should check that the tag lookup in sKeys returns the right layout id for both tags. It should also check that a view carrying a wrong tag triggers the IllegalArgumentException with the layout's name in the message.